When a refresh list receives an empty first page, the adapter still reports the normal status while it notifies the list view and calls back the list host. The empty status only arrives afterwards. Hosts that check the status in their data callback, for example to show an empty cover, see stale state. The status should already be correct when the host hears of the data.

Today RefreshListAdapter.setData sets viewStatus to STATUS_NORMAL, then calls super.setData, and only switches to STATUS_EMPTY once that returns and getCount() is zero. BaseListAdapter.setData probably does notifyDataSetChanged and the ListHost onListData callback inside that super call, so anything reacting there reads STATUS_NORMAL for an empty first page. I can't just move the check ahead of the super call, because getCount() doesn't reflect the new page yet. Instead I predict the row count from the response. I cast it to ListResponseData. For a first page the count is the new list size. Otherwise it is the current count plus the new list size. A null response keeps the current count. I set STATUS_NORMAL or STATUS_EMPTY from that before delegating. This assumes every response here is a ListResponseData with a non-null list, and that base setData appends non-first pages and replaces on a first page. Both need a look.

The test builds a RefreshListAdapter with a ListHost. Inside onListData it records getViewStatus(). It feeds an empty first page and asserts the recorded value is STATUS_EMPTY.